The now-playing feed opens its socket with its own HTTP client and adds the sign-in token by itself, apart from how the API client authorizes its requests. The feed should connect with the same token handling as every other server request, so the two cannot drift apart.

Today the API client builds an OkHttpClient inline inside the Apollo builder. Its interceptor adds "Bearer" with `pendingLogin?.second ?: token`, or no header when both are null. RadioFeed keeps a separate plain `OkHttpClient()` and reads `api.token` itself when building the feed request. So the header logic exists twice, and the feed ignores the pending one-time-code token that GraphQL requests would use. I plan to lift the intercepted client into an `internal val http` on ApiClient, hand it to Apollo, and have RadioFeed call `api.http.newWebSocket` with a bare request.

I'm doing this rather than giving RadioFeed a shared helper for the header, because the interceptor already is that logic. OkHttp runs application interceptors on the WebSocket handshake too, so the feed gets exactly the GraphQL header. The token is still read per request, so `connect()` after a sign-in picks up the new one. The feed also shares one connection pool. One difference: while a login waits on its code, the feed now sends the pending token. A test should check that the feed handshake carries the Authorization header when signed in and has none when signed out.